RequestParamInterceptor no longer lines up with the types it depends on. Its intercept signature, the kline builder it checks for and the begin-time field it reads from extraParam no longer match. The interceptor should fill begin time, end time and trade date on both kline builder types again, so kline requests keep getting the right time window.

Today intercept returns a non-null DataCenterResult. It checks the request against a top-level SingleKlineRequestBuilder and reads extraParam.beginTime for both builder branches. The surrounding API now has a nullable DataCenterResult? from Interceptor2's intercept. The single-kline builder is nested as SingleKlineRequest.SingleKlineRequestBuilder, and the extra-param holder exposes startTime, not beginTime. So the override, the type check and the field access all need to follow those names. I'm only renaming and retyping here, not changing any logic. End time, the trade date conversion with toInt and the KlineIndicatorRequest.Builder branch keep working as they do now.

The nullable return type probably matters to callers of the chain, and the rest of the method body still needs a look to see it stays valid. A test should build each kline builder through a chain with known extraParam values. It should assert that begin time equals startTime and that end time and trade date are set, and that any other request passes through untouched.